The test host's create helper gives up waiting for a surface thread's first frame after a short poll and then quietly returns null. The wait fails silently, and nothing can wait on other conditions the surface threads bring about. The new game-round tests need a longer, shared wait that fails loudly when the condition never comes true.

Right now create calls surfaceCreated and then polls shadow(view).posted up to 500 times, sleeping 10 ms each time, so about five seconds. Then it returns whatever posted holds. If the thread hasn't drawn by then, the caller gets null and fails later somewhere unrelated, or not at all. The rounds in the new game tests run real threads under native graphics, and they need to wait on things besides the first posted frame, probably sprite positions or round state that the game thread changes. So I want one polling helper that takes a BooleanSupplier, polls up to 2000 times at 10 ms, about twenty seconds, and then asserts the condition with assertTrue. That way a timeout is a clear failure at the wait itself. create then just awaits posted != null.

I'm choosing a generic supplier over copying the loop in each test. A latch would mean hooking the surfaces' own code, which I'd rather not do. I check the condition once more after the loop, so a condition that turns true on the final sleep still passes. This needs imports for assertTrue and BooleanSupplier.